The Kind field called folderCount does not hold a folder count. It holds the number of starred notes shown before the "+" in the kind list and spinner. The name misleads anyone reading or changing that display. It should be renamed to say what it counts, with behaviour left as it is.

Kind has two counters, noteCount and folderCount, and its doc comment says only loadKindsWithCounts fills them. In MainActivity the value stored into folderCount is a local called starCount. KindAdapter and SpinnerItemAdapter show it as the prefix in "2+5" whenever the position is above 0 and the value is positive. So the field really counts starred notes, and "folder" is simply the wrong word. I'll rename it to starCount rather than add a new field or change how it is computed, since the semantics are already right and only the name is off. That keeps the display rules and the query column index 5 in NotepadDatabase untouched.

Every reader and writer has to move together: the field, the constructor reset, the doc comment, and the uses in MainActivity, NotepadDatabase, KindAdapter and SpinnerItemAdapter. I'll also tidy nearby misleading names, such as users/user in SpinnerItemAdapter and the position parameter of deleteKind, which is really a kind number. I should search the whole project for any remaining folderCount reference. A test only needs to pin the output. Row 0 should still show just noteCount, and a later row with a star count of 2 and a note count of 5 should still read "2+5".